On the Sale Register and Total Sale screens, changing the report type in the type dropdown only relabels the button. The city and party dropdowns still hold the lists fetched for the starting type, so a user cannot pick a party that belongs to the newly chosen type. The lists should follow the selected type.

In SaleRegister and TotalSaleFragment, the type spinner's onItemSelected sets SelectedType and strType and updates the button text. The party list fetched at start with the original strType is never requested again, so spncity and spnParty keep the old type's cities and parties. I will start GetPartyList whenever the selected type differs from strType. Comparing against strType, not fetching on every selection, matters because the spinner fires a selection for the starting type when it is laid out, and that first pass should not trigger a second fetch. A reload appends to Cities, so the success handler in both fragments must clear Cities before the loop or the rows repeat.

In the tests, the Sale Register case picks type 2, then asserts spncity has exactly 2 entries. That count catches duplicated rows. It then selects a city and a party and checks the request's PartyName is "4", which is probably a party from the reloaded list for that type. The second test opens nav_totalsale and switches to type 2 before choosing city and party, so the reload is also exercised in TotalSaleFragment rather than only in SaleRegister.